On the boar management screen, the sex filter for a selected room (boar vs. sow) is chosen from the piggery name. It should come from the room's category, and the initial label should match the room actually selected. Today rooms can get the wrong filter and wrong boar/sow counts.

Right now, when a room in the left list is tapped, the code checks whether `info.get(position).getPiggery()` contains the "common" string. If it does, it sets `f31` to common and `sexType` to "2"; otherwise the text is the sow label and `sexType` is "1". The room's name is not a reliable signal of whether it holds boars. The category field is, so I switch the check to `getCategory()`. I keep the existing null guard on `f31`.

The data-loading path has a second copy of this check, and it always reads `info.get(0)`. If `indext` is still pointing at an earlier selection, the label describes the wrong room. So that check should use `info.get(indext)` and the category. The branch just before it resets `indext` to 0, presumably when the old index is no longer valid. I still need to confirm that `getCategory()` is never null in the room bean. A test should check that a room whose category contains the common string gives `sexType` "2" even when its piggery name does not.